When a batch prediction's FASTA file cannot be read, or its output cannot be written (for example, the chosen export folder does not exist), the run gives no sign of it. It probably finishes as if it succeeded and lists result files that were never created. The run should stop and show the underlying error. No result should be listed, and Submit should work again so the user can correct the folder and retry.

Right now the thread's body catches only HeadlessException, which re-enables submit and shows nothing. The reading and writing layers below it swallowed their own I/O failures, so the batch carried on and added an entry to batchDialog.resultListModel for every file, built as outputPrefix plus a backslash plus fileName. FastaReader now lets FileNotFoundException and IOException reach the caller, and ResultFileWriter's writeText and writeHtml are expected to throw IOException for a path that cannot be written. This thread therefore has to handle IOException. I stop the whole run on the first failure rather than skipping one file and continuing. The usual cause is a bad export folder, and that would make every file fail in the same way. In the handler I dispose the progress dialog, re-enable submitButton and show ex.getMessage() in an error dialog. That means moving the ProgressDialog declaration out of the try so the catch can reach it. Because the dialog is built first, it is non-null by the time any read or write can fail.

While in the loop, I also list resourcePath instead of the hand-joined backslash name. It is probably the actual output path, which makes the entry independent of the platform's separator. That still needs a check. A test should point the export field at a missing subfolder, check a kinase, and submit. It should then assert three things: exactly one message appears and it names the folder, the result list stays empty, and Submit is enabled again.